The UI class and method names around the item panels no longer say what the things are. The selectable cell grids, the screen host passed into every panel, the slider used when picking a cell, and the panel event hook all have names that clash with their actual roles. This makes panels such as the item shop hard to read and maintain. I want every panel to use one consistent, descriptive set of names, so that the shop panel reads the same way as the tab, craft and unit menu panels. Layout, selection and event behaviour must stay exactly as they are now.

Today the shop panel builds two single-cell `ItemGrid`s. The source cell sits at x 14 and the result cell at x 104, both 30 pixels square. `selectCell` takes a `ListView` and clears the selection in both grids. The panel is built from a `GameDisplay`, and it overrides `onCallback` before dispatching on ids such as 200. None of these names fits the role. `ItemGrid` is a general cell selector. `GameDisplay` is really the screen manager. The argument to `selectCell` is a slider. `onCallback` is the panel's event handler. The neighbouring panels have the same confusion, and in the craft panel the old grid field names (`rows`, `columns`, `cellSize`) probably do not match what they index.

Java has no type aliases. Thin subclasses or forwarding methods would leave two names alive for each concept, and that is the confusion I want to remove. So I rename the types and members directly in every panel that uses them. In this file that means the `buttons4` array type and its element construction, the `itembutton1` local in paint, the constructor parameter, the `selectCell` parameter type, and the override together with its `super` call. The override has to change in step with `ItemTabPanel` and whatever declares the handler. `@Override` will flag any place I miss, which is a useful check. The `itemSize` field this file reads keeps its name here, but in the craft panel its mapping to other fields still needs a careful look.

Nothing behavioural should move. The grid arguments stay the same: byte 1, coordinates 14 and 104 at `getContentTop() + 20`, sizes 30, and a 1 by 1 layout. The close button stays at `width - 70, height - 33`. Tests should pin down that clicking either cell leaves only that cell selected. They should also check that the effect is still centred on the result cell using `x`/`y` plus half of `itemSize`, and that events with id 200 still reach the shop's switch after the superclass handler runs.